The "chance meet" card's switch misbehaves. When the view sets the switch itself, during setup or when data arrives, the user's toggle handler runs as if the user had tapped it, which can show the offline toast for no reason. When the user toggles while offline, the switch stays flipped even though nothing was sent. Refreshing the avatar list keeps the old first avatar in the ring. The fade animation also keeps running after the card leaves the screen. The switch should reflect only real state, refreshed avatars should fully replace the old ones, and the animation should stop when the card is removed and resume when it is reattached.

Right now `settingToggleStatus` just calls `switchButton.setChecked(status)`. The listener is already attached when the gender check in setup calls `settingToggleStatus(true)`, so `onCheckedChanged` runs then. The existing comments admit it: with `meetData` still null, that run either stops before a request or shows the offline toast first. `setData` stores `meetData` first for the same reason, probably because it also reaches `settingToggleStatus` further down. So every change the view makes to the switch on its own goes through the user-action path, and that path can toast or send.

I want `settingToggleStatus` to mean "show this state" and nothing more. So I detach the listener, call `setChecked`, and reattach `this`. I could instead attach the listener after the gender check, but that only fixes setup, not later calls from `setData`. I could also add a boolean guard field, but that spreads state across two methods. Detaching the listener keeps the fix inside one method. This also lets the offline branch of `onCheckedChanged` put the switch back with `settingToggleStatus(!isChecked)` without calling itself again. It still shows the `check_connection` toast and returns without sending, so the switch no longer lies about a change that never happened. I'll rewrite the comments in setup and `setData` so they no longer describe the handler firing.

In `settingOnLineAvatar`, the head is only assigned `if (avatarHead == null)`. On a second call the head stays the first node of the old ring. The new nodes are linked and the last one points back to that old head, but the old head still points into the old ring, so walking from `avatarHead` only ever visits the old avatars and the new nodes are never reached. The fix is to build into a local `head`, link the nodes to it, and assign `avatarHead = head` only when `lastNode` is non-null. An empty array then still leaves the ring as it was, as the comment says. A single URL still makes a node that points to itself. Whatever walks the ring, probably the alpha animation, may be holding a node from the old ring at that moment. I should check that it picks up the new `avatarHead` on its next step rather than circling the old ring forever.

For the animator, I'll override `onAttachedToWindow` to start `alphaAnimator` if it exists and is not already started. `onDetachedFromWindow` cancels it before calling super. The `isStarted()` check avoids restarting an animator that setup may already have started, so I need to look at where `alphaAnimator` is created and started now. After `cancel()`, `isStarted()` is false, so reattaching starts it again. The null checks cover a view that is attached before the animator exists.

Each of these methods begins with a `PatchProxy.proxy(...)` early return. I won't touch that. My changes only apply when that path isn't taken.

Tests should check the following. Calling `settingToggleStatus` in either direction changes the switch without calling `onCheckedChanged`, so there is no toast and no request. A user toggle while offline leaves the switch in its previous state, shows the connection toast, and sends nothing. Calling `settingOnLineAvatar` twice gives a ring of only the second set, starting at its first URL. A later empty array leaves that ring unchanged, and one URL gives a self-loop. Detaching cancels the animator and reattaching runs it again.